Restoring the session while a connection's server is down breaks the next save. A restored connection tab that has not connected, or could not connect, loses its connection reference when saved. The tab should keep its saved connection id, so that it still comes back on that connection at the next start.

Today saveState in ConnectionTabContent needs a non-null connection. It reads the id and the server version from getConnection(). A tab restored through restoreAsync only gets its connection inside runDeferred, and only if restoreConnection succeeds. So a tab saved before the deferred step runs, or one whose server was unreachable, has a null connection. Saving it then either fails or drops the id. The fix is to record connectionId from the state right away in restoreAsync, since the id is known before any connection exists. When the connection is null, saveState writes only that id and skips serverVersion.

I choose this over keeping the whole state object, because the base class only needs the id. Tabs with richer state do need more: QueryProfilerTab and MapReduceEditor keep their restored state and return it as it was. CollectionHistoryTab falls back to getConnectionId(). Restore code that reads serverVersion should probably tolerate the key being absent; that still needs a look.

The test should open every connection tab kind, save, shut the server down, restore, and save again. It should then check that each tab is disabled and that each saved state still carries its original connection id.